The home strip-room list components each mark their view holders with a different annotation, pulled from different, unrelated packages. The component processor needs one consistent marker and one import path across all of them, so holders are discovered reliably and the code stays coherent.

Right now StripRoomItemSquareComponent imports ViewComponent and ViewHolderComponent from frame.list.component.annotation. Its siblings each use yet another package and holder annotation name: ComponentViewHolder, ComponentHolder, HolderComponent. Meanwhile the rest of these files already import from com.telroren.listframe (LineItem, the params classes), so the annotations are the odd ones out. Whatever scans for holders has to know about every variant, and any component that uses a name the scanner doesn't expect will probably be skipped without complaint. I'm standardising on com.telroren.listframe.annotation, with ViewComponent and a single ViewHolderMarker. I'm not aliasing the old names, because that would just keep the inconsistency going.

This file only needs its two imports and the annotation on the nested ViewHolder class changed. The class itself, its constructor and its BaseListLineComponent supertype stay as they are. The sibling strip-room components get the same edit. I still need to check whether the old annotation packages are referenced anywhere else, and whether the processor or registration code looks for ViewHolderMarker. A test should confirm that every strip-room component's ViewHolder is found through the marker and gets bound.